The family screen has a test for its members tab, but nothing checks the cast button when the screen is opened a second time. The worry is that a later instance comes up with a cast menu item that is missing or not listening for any devices, because cast discovery was started by the first instance. Opening the family screen again should always give a cast item whose route button looks for the same cast devices, so users can still cast.

The current test opens the family screen through ScreenRoute, reads the members tab and checks for joined members, the pending invitation text and the invite entry. It never looks at the options menu. The cast setup probably lives in a shared helper (CastMenuHelper) that starts looking for cast devices once, the first time. A second instance of the screen could easily skip building its route selector, and the test would not notice.

I will extend the same test rather than add a separate one. The first screen is already open there, so device discovery has started. I call ScreenRoute.forgetStarted so the next open builds a fresh FamilyActivity and does not reuse the old one. Then I check that new instance. Robolectric's Shadows.shadowOf(activity).getOptionsMenu() gives me the menu the activity actually built, which is more honest than inflating the menu resource myself. Inflating it myself would only prove the XML is right, not that the activity wires up the provider.

The check is a small helper that walks a chain: menu, then the item media_route_menu_item_chromecast, then MenuItemCompat.getActionProvider, then a MediaRouteActionProvider whose getRouteSelector() is not empty. Each step can be null: the options menu may never have been created, the item may be absent, or no provider may be attached. In each case the helper returns false, so the assertion fails clearly instead of throwing a NullPointerException. The empty-selector check is the real point, because a provider with an empty selector shows a button that finds nothing. Whether the production code already passes this still needs a look.